After a pinch-zoom on the single video view, pan and tilt stop working properly. The scale lock taken when the gesture begins is never released, so scroll and fling keep sending the last pan and tilt offsets instead of new ones. Failures from PTZ calls (taking control, releasing control, moving, zooming in) are also silently swallowed, which makes these problems hard to diagnose. Once a scale gesture ends, the lock should actually be released. Every PTZ failure should be logged with enough context to tell which operation and which camera failed.

When `onScaleBegin` fires, `scaleLock` is set. The comment on that field says the lock stays set until the unlock routine runs, and scroll and fling read it to decide whether to recompute offsets. `onScaleEnd` resets `localScaleFactor` and launches a `GlobalScope` coroutine that calls `unlockScaleEnd(this@SingleVideoView)`. That function has an empty body, so the lock is never cleared. After the first pinch, every later scroll or fling is stuck reusing stale pan and tilt values. The "Scale unlocked." log line is also misleading: it is written right after the coroutine is launched, before any unlocking happens, and today nothing is ever unlocked at all.

The PTZ error paths have the same problem. `takeControlOverPTZError`, `releasePTZError`, `performPTZMoveFailed` and `zoomPTZFailed` are all empty. Their lambdas receive the throwable and drop it. The success side of the move and zoom subscriptions already uses dedicated consumers (`PtzMoveResponseLogger`, `ZoomInResponseLogger`), so the error side should work the same way.

I could fill in the empty private methods, but I'd rather remove them. In their place I'll pass a `unlockScale(view)` helper and named error consumers: `PtzTakeControlErrorLogger`, `PtzReleaseErrorLogger`, `PtzMoveErrorLogger(cameraDevice)` and `ZoomInErrorLogger(cameraDevice)`. These live alongside the existing response loggers. This keeps the view class smaller, matches the existing subscribe style, and lets each handler be tested without building a whole view. The move and zoom loggers take the `CameraDevice` so the log identifies the camera. Take-control and release don't carry one in their current handlers, so their loggers are plain objects. The kdoc and the `onScaleEnd` comment need to name `unlockScale` instead of `unlockScaleEnd`.

The unlock still runs on a background coroutine. `scaleLock` is an `AtomicBoolean`, so clearing it off the main thread is fine. The helper should only touch that flag, and possibly related state, not views. There is a short window where a scroll after `onScaleEnd` may still see the lock held. That is the behaviour the comment describes, and I'm keeping it. I also need to check that the error consumers only log and never rethrow, because an exception inside an Rx error consumer would surface as an undeliverable error and could crash the app.

Tests should pin down two things. First, after the unlock helper runs against a view whose `scaleLock` is true, the flag becomes false. Second, a scroll after that recomputes offsets instead of resending the previous ones. For the error loggers, each one should accept a throwable without throwing. The move and zoom variants should carry the camera they were built with.